In StadiumGroup.setStadiumGroup, the first parameter is named stadiumList, but it holds the group's name and is stored in stadium_group_name. The name suggests a collection and confuses callers. It should clearly say it is a name, consistent with the matching ShirtsGroup setters.

Today setStadiumGroup takes a String called stadiumList and assigns it directly to stadium_group_name. Nothing about it is a list: it is a single string used as the group's display name. ShirtsGroup has the same problem in setShirtsGroupForDownload and setShirtsGroupForStore, where shirtList feeds shirts_group_name. I am renaming those to shirtsListName, so the stadium setter should follow the same pattern. I'll use stadiumListName here, even though something like stadiumGroupName would match the field more closely, because keeping the two classes parallel matters more than the exact wording.

This is a rename of a Java parameter only. Callers pass arguments by position, so no call sites need to change, and the assignment order and behaviour stay the same. The Javadoc above the method doesn't mention the parameter name, so it needs no edit. A test isn't strictly needed. If one exists, it should confirm that the first argument still ends up in stadium_group_name.